The find-pile map screen no longer lines up with the shared helper classes it depends on. The event bus provider, the base page fragment hooks, the preference, Volley, toast, key, URL, JSON, rounding, colour, permission and HTTP helpers now use different method names, and other screens have already moved to them. This fragment still calls the old names, so it does not compile and the map page is unusable. It should call the current helpers while behaving exactly as before: location caching, station search and detail, charging-status polling, toasts, scanning and the charging-list check.

FindPileFragment calls a long list of shared utilities by names that the project has moved away from. These include BusProvider.getInstance, the base-class hooks attachContext, adjustStatusBarHeight and handleResponse, and SharePreferenceUtil.putString and getString. On the Volley side there are cancelAll, postJson, postForm and requestUrl. It also uses KeyHelper.getKey, WJHttpUrlHelper.getUrl, HttpJSonHelper.getToken, RealUtil.round, and the ToastUtil and ToastUtil_Old methods show, showMessage and showRes. The other fragments being updated alongside it, MyFragment and the two retrieve-password steps, already override initStatusBar and onResponse and call cancelRequests, showDefaultToast and getKeyName. So the helpers probably now expose only the new names, and this file is one of the callers left behind.

My fix is to rename each call site to its current counterpart and leave the logic alone. I considered keeping deprecated aliases in the helpers instead. The sibling fragments are clearly moving to one naming scheme, though, and two names for the same call would only spread the confusion. The overrides need the most care. attachListener and onResponse both carry @Override, so if I misspell one the compiler will catch it. If I dropped the annotation, the method would quietly stop being called: the MainSwitchListener wiring or the response dispatch would never run.

Several mappings are not one-to-one, and I need to check each target's signature. ToastUtil_Old.show and showMessage both become showDefaultToast. showRes becomes showShortToastRes, since it takes a string resource. ToastUtil.show becomes showShort. VolleyUtils.postForm(13, map, this) and requestUrl(0x12, url, map, this) both become postStringRequest. That means postStringRequest probably has one overload that takes a URL and one that doesn't. I still need to confirm that the URL overload sends the same request that requestUrl did. For the charging-status call, the URL is built from template key 18 through WJHttpUrlHelper.buildUrl, with the token from HttpJSonHelper.getStoredString. I should check that getStoredString really returns the stored token and is not some other value. Likewise, buildStationDetailJson and buildMemberKeyJson must produce the same bodies as the old station-detail and charge-list builders, and HttpUtil.sendRequest must keep the same argument order.

For preferences, putString2 and getString2 replace the old pair. The keys stay the same: "lat", "lng", "city" with the 市 suffix stripped, and "province". The keys from KeyHelper.getKeyName(16) and (18) do too. The minute-based comparison in the tag-13 branch still reads key 18 with a default of "0", writes the current minute to key 16, and then calls requestPermissionForAction(1). I need to confirm that putString2 and getString2 use the same preferences file as the old methods. Otherwise values saved before the rename would become invisible after an upgrade.

cancelRequests must still cancel the four tags 13, 22, 0x12 and 14, and the handler must still drop its pending 0x12 message. If the new cancel method treated its argument differently, for example requiring the fragment itself as the tag the way the second password step passes `this`, polling would leak. The 10-second repost of 0x12 while status is 3 is unchanged. So are the yuan and 度 formatting through roundDouble with two places, and the colours now read via getSkinColor and getColorCompat.

A test should first confirm the module compiles. It should then check that a response for tags 13, 14 and 0x12 reaches the fragment's onResponse and takes the same branch as before, and that a location fix writes the four preference keys with the expected values. Finally, leaving the page should leave no queued 0x12 message and no outstanding requests with those tags.